Some APKs reach the installer as compressed assets: a zip whose first entry is the APK. The file helpers can only copy raw bytes, so there is no way to turn such an asset into a usable APK file. A way is needed to write out that APK, with a clear failure result when the archive is empty or unreadable.

Today the file helpers write raw bytes, BytesSer records and parcelled objects, and there is a copyToFile that writes an InputStream to a target file. Nothing in the file helpers reads a zip. A compressed APK asset therefore lands as the zip itself, not as the APK inside it. I want a small static helper that wraps the stream in a ZipInputStream, moves to the first entry and hands the stream to copyToFile. Reusing copyToFile means the target is written the same way as every other write here, so I don't need a second copy loop. The helper should return a boolean and log, like the parcel write above it does. It should not throw, because callers treat a failed unpack as "no APK".

There are two edge cases. An empty archive makes getNextEntry return null, and the helper should return false without writing anything. An IOException from a corrupt zip should be caught, logged through AppLog.w with the target, and turned into false. Try-with-resources closes the caller's stream in every case, and the doc must say so. I am assuming copyToFile reports its own failures as IOException; that still needs a look, because a failure it swallows would come back as true. Tests should cover three cases: a one-entry zip produces a byte-identical file, an empty zip returns false, and truncated data returns false. The asset-reading caller in the installer still has to start using the helper.